When the main screen is recreated, for example after a configuration change, fragments pile up. The system brings back the old tab fragments, and the screen adds fresh ones on top, so views overlap and tab switching misbehaves. The same happens to the game tab's inner tabs. Background music also resumes on every tab, when only the game tab should play it. A recreated screen should show exactly one fragment per tab and play music only on the game tab.

Today onCreate always builds new GameFragment, CommunityFragment and AboutMeFragment instances into mFragmentList. The check-change handler adds a fragment to R.id.fl_content when isAdded() is false, and it adds it with no tag. After recreation the FragmentManager has already restored the previous instances, but the list holds new ones that are not added, so they get added a second time. Because there is no tag, I cannot find the restored fragments. My fix is to add each fragment under its tab index as a tag. Then, in onCreate, I look each index up with findFragmentByTag and swap any restored instance into the list. This keeps showTab and the rest of the logic unchanged. GameFragment has the same pattern with its child manager, so it gets the same treatment. onResume calls SoundPlayerUtil.startMusic() unconditionally, so I will gate it on mCurrentTab == 0. The startup path in onCreate that shows tab 0 and starts music probably needs a look too, so that it respects a restored tab.

The test should select the community tab and then recreate the activity. It should assert exactly two fragments in the support manager, game and community, and exactly one child fragment in GameFragment. It should also assert that community is visible and music is not playing. Finally, switching back to the game tab should show the game fragment and hide community.